When a message mixes italic and bold markup, the bold styling lands on the wrong characters. For example, in "[i]ab[/i] [b]c[i]d[/i][/b]" the bold should cover exactly "cd", but it is shifted whenever an italic pair comes before the bold text or sits inside it. Chat messages should show bold over exactly the text the sender marked, however the two kinds of tags are mixed.

Bold positions are recorded while the italic tags are still in the string, so each one has to be shifted back by the length of the italic tags in front of it. The present loop over the italic pairs only half does this. A bold start past an italic start tag loses 3, but a start that is also past that pair's end tag never loses the 4 for "[/i]". A bold end loses nothing unless it is past the italic end tag, and then it loses 7 all at once. So a bold run that follows a complete italic pair starts 4 characters too far right. A bold run that ends inside an italic pair, between its "[i]" and "[/i]", ends 3 characters too far right. I want to handle the two tags on their own, for both the start and the end: subtract 3 when the position is past start2 and another 4 when it is past end2, keeping the strict comparisons already used. A fully enclosing pair still costs the end 7 in total, so that case does not change.

The same adjustment is copied in three branches of this method, and all three need the fix. Otherwise the result would depend on which branch runs. I'll leave the stray `new Pair(...)` statement alone because its purpose is unclear. A Robolectric test should format "[i]ab[/i] [b]c[i]d[/i][/b]" and assert that the only bold span is "cd", that the italic spans include "ab" and "d", and that a trailing emoticon's span still starts and ends where expected.